App code has no single shared way to reach the navigator. Other app-wide services such as languageUtils, currencyUtils, urlUtils and database are exposed as top-level accessors, but navigation is not. I want the navigator reachable the same way, so screens can navigate without each one locating or building its own instance.

This commons file exposes app-wide services as top-level vals whose getters read from CoreManager, for example urlUtils casts CoreManager.urlUtils to UrlUtilsImpl and database casts to AppDatabase. There is no navigator entry yet, so the goal is to give it the same kind of getter. CoreManager is gaining a lateinit navigator of type CoreNavigator, set in setupCoreManager with Navigator(), plus getNavigator() and navigatorAs(clazz). I'll add val navigator: Navigator get() = getNavigator(), importing getNavigator from com.braririo.app.presentation.navigators. That helper probably does the cast from CoreNavigator to the app's Navigator, maybe through navigatorAs, and it still needs a look.

Because this is a getter and not a stored value, it reads CoreManager on every access. That means it sees whatever setupCoreManager installed, including in test mode. Any access before setup hits the lateinit and throws, the same as for the other accessors here. A test should check that after setupCoreManager, navigator resolves to the Navigator instance that was installed.